In the group-buying list, items marked "已成团" (formed) or "已结束" (ended) do not show their own progress. Their bar is left with whatever it last held, often another item's values. Every such row should show its own participant count against the group size.

In onBindViewHolder-style binding, the switch on the item's status handles "已成团" and "已结束" by setting the selected state of tv_item_assemble and the count text, but it never touches pbAssemble. The in-progress branch probably sets the max and progress, though that still needs a look. Because RecyclerView reuses holders, a finished or formed item then inherits the bar values of whatever row used that view before. It can also show an unset bar when the view is fresh.

The fix is to set pbAssemble's max to item.getGroupCount() and its progress to item.getNumber() in both branches, using the same source fields as the item's data. I set the max before the progress so the value is not clamped against an old, smaller max. The default branch keeps its current behaviour, which I leave for separate review. A test should bind a holder first with one item and then with a formed or ended item, and check that the bar's max and progress match the second item's values.